The instrumented-style settings tests and the shell tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, looking up a string resource, waiting for a condition, and waiting for a toast. These copies live in separate helper classes and can drift apart, for example in how long they wait or how they fail. I want one shared set of these generic helpers that every test uses. Screen-specific helpers for the settings hub can stay where they are. Test behaviour and assertions should be unchanged.

Today the settings tests, such as the user-password and Wi-Fi flows, call `SettingsRun.text`, `SettingsRun.type`, `SettingsRun.string`, `SettingsRun.waitFor` and `SettingsRun.waitForToast`. `ShellRun` has its own `waitFor`. It polls the condition up to 200 times, calls `AppRun.idle(1)` and sleeps 50 ms between tries, then fails with "condition not met in time". It also has its own `waitForToast`, `string` and `type`, plus `nextIntent`, `next` and `grantAll`. `AppRun` already provides `start`, `idle` and `open`, and both helper classes lean on it. So the generic pieces are duplicated, and one is layered on top of another.

These helpers have nothing to do with settings or the shell. They only touch views, resources, toasts and the Robolectric looper. `AppRun` is the natural home for them. I will move text, type, string, waitFor and waitForToast there, and point callers at `AppRun` directly. `SettingsRun` keeps only what is specific to its screens: `hub`, `row`, `waitForText`, `close`, `P2P_ID` and `DN_ID`. `ShellRun` keeps `login` and `until`, and `login` now types through `AppRun.type`. I am considering leaving thin forwarding methods in `SettingsRun` to reduce churn, but I reject that. It would keep two spellings for the same call, and tests would go on mixing them, which is the drift I want to end. The other choice, having settings tests call the `ShellRun` versions, would couple the settings suite to shell concerns.

So every settings test that used the moved helpers needs an `AppRun` import and updated calls. That covers the network-and-access test, the SD settings test and the device-settings test. Calls such as `SettingsRun.waitForText`, `hub` and `row` stay as they are. Inside `SettingsRun`, `waitForText` probably builds on `waitFor`, so it has to delegate to `AppRun.waitFor` once the local copy goes away. The same applies to anything else there that used the local text or string helpers. The helpers that `ShellRun` drops, `nextIntent`, `next` and `grantAll`, still need a check for remaining callers. Any I find either move to `AppRun` as well or get their call sites updated.

The risk is subtle timing changes. If the settings and shell versions of `waitFor` used different loop counts or idle steps, merging them could make a previously passing wait time out, or hide a slow path. I will keep the `AppRun` version at the same 200 tries with a 50 ms sleep and `idle(1)`, so the shell side behaves as before. Then I will compare it with whatever the settings copy did. The anonymous `Callable` conditions in tests, such as the Wi-Fi adapter count of 2 and the joined SSID check, are passed through unchanged.

No new test is needed. The existing suites are the check. They must compile with no remaining references to the moved methods on `SettingsRun` or `ShellRun`. The refused-password loop, the firmware-update toast, the SD format toast and the voucher error toast must all pass exactly as before. That would show the single implementation matches the copies it replaces.